In the Brand panel, paging back through records can push the stored record-set position below zero. Deleting a record leaves the row and record counters too high. Both break later navigation and loading, so the paging state should stay valid and consistent after going back and after a delete.

When stepping back, the code subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow. The nearby comment explains that loadRecordSet counts it up again. Near the start of the data, that subtraction can go negative, and loadRecordSet would then begin at an invalid offset. I clamp lastRecordSetRow to 0 right after the subtraction instead of changing the arithmetic, because the existing rollback is correct everywhere except at the lower bound.

In the delete path, once the SQL statement succeeds and no SQLException has been rethrown, lastRecordSetRow, numCurrentSetRows and numRecords all still count the deleted row. I decrement each of the three only after the error handling, so a failed delete leaves them unchanged. I should still check whether the surrounding code already adjusts any of these counters, to avoid decrementing twice.

Tests should cover paging back from the first set, which should load from row 0, and deleting a row, which should drop all three counts by exactly one.